The network callbacks have unclear parameter names: all-lowercase names like homefragment, authlistener and registeractivity, and onFailure parameters called httpexception and s. Rename them consistently across these callbacks so the code reads clearly, with no change in behaviour.

NetErrorCallback stores its HomeFragment in a final field named home. The constructor receives it as homefragment, and onFailure takes httpexception and s, neither of which it uses. All onFailure does is show the netconnect_failed toast through home.getActivity(). The sibling callbacks follow the same pattern: GiftListCallback, PromotionCallback, HomeListCallback, the Weixin, QQ and Weibo login callbacks, and RegisterResponseCallback. The problem is only readability, so I want one naming scheme applied to all of them. Each constructor parameter takes the name of its field and is assigned through this, as in this.home = home, and the onFailure parameters become error and msg.

Shadowing the field and writing through this is the usual Java idiom. Renaming the field instead would ripple into every use of home. Method behaviour must not change, and the assignment needs the this qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. No test can observe a rename. Compiling and checking that the failure toast still appears is probably enough.